Several Player fields have names that hide what they hold. The one that picks the female or male sprite sheets is called playerSlot. The one that sizes the shot-power bar is called frameCounter. The one holding the opponent's profile index is called cycleStep. This makes the rendering and career code hard to read. Rename them to say what they mean, with no change in behaviour.

In GameView, loadPlayerSprites indexes a two-entry prefix array, "/player_female_" then "/player_male_", with player.playerSlot. So that field is plainly the player's gender, and the comment above the loop even has to explain that it must be 0 or 1. The power bar drawing skips itself when player.frameCounter is 0. Otherwise it passes that value with 100 to drawImageScaled, so frameCounter is really the current shot power on a 0 to 100 scale. The name frameCounter suggests animation timing instead. Elsewhere, cycleStep is used as the row into MatchState.profileStats, which makes it a profile index.

I'm renaming these in Player to gender, power and profile, and updating every reader together. In this file that means the sprite loading, its comment, and the bar drawing. TennisCanvas has the same sprite-prefix and bar code, Player's own setSlot and applyProfileColors use the fields, and the career tests read them too. Since this is a pure rename, types and values stay the same. The bar still returns early at 0 and still scales against 100. The tests should keep passing unchanged apart from the names, for example the power == 100 check before a power shot and the checks that profile stays the same after a lost challenge.